When the app registers its own chat plugin, a message from that plugin shows the "message not supported" placeholder in the chat. This happens for messages I send and for messages I receive. The plugin's card should appear on its own, and the placeholder should show only when the plugin gives no view.

In ChatToPluginViewHolder, the final else branch handles any plugin key not listed earlier. It sets the mx_chatto_bg background and then always inflates item_layout_conversation_message_unknow_to into contentBubble. The old comment admits this happens even though a plugin is registered for the key. So for an app-added plugin, the bubble gets the unknown-message layout whether or not pluginView exists. From the user's side, the card either does not show or shows next to the "not supported" text. The receive side in PluginFromMessageViewHolder does the same with item_layout_conversation_message_unknow_from.

The fix is to inflate the placeholder only when pluginView is null and to keep the bubble background and layout params as they are. I considered dropping the placeholder entirely, but a key with no usable view would then show an empty bubble. I also considered adding the new key to the listed branches, but that does not scale to plugins the app adds later.

Where pluginView gets added to the bubble still needs a check, to make sure it really lands there. The receive holder needs the same guard on its view variable.

A test should register a plugin whose getPluginView returns a card. It should then sync one message from bob and one from alice on another device. For both rows, the test should assert that the card text shows and that mx_message_not_support_viewing does not.